On the support form, pressing submit with an empty subject or description shows the field error but also greys out and disables the submit button. It never comes back, so the user cannot fix the field and resend. Validation failures should leave the form submittable.

Right now the click listener on submitButton first sets isEnabled to false and swaps the background to R.color.unselect. Only after that does it read subjectEditText and descEditText and run the when block. If either field is empty, the branch just sets an error on the EditText and returns. Nothing in the listener turns the button back on. The existing comment already describes this: an empty field leaves the form dead.

The fix is to move the disabling into the else branch, right before sendSupport(subject, desc). That way only a real submission locks the button, and an empty field leaves it usable. I could instead re-enable the button in each error branch. That duplicates code and is easy to miss when a new check is added.

I still need to check whether sendSupport re-enables the button when the request fails. If it doesn't, a network error would leave the button stuck the same way.

A test should pin down two things. After clicking with an empty subject or description, the button stays enabled. With both fields filled, it becomes disabled and sendSupport is invoked.